The settings test for the About us and Weibo entries only checks that the WebView was asked to load the official Weibo URL. It never checks that the URL answers with a real page for the school. The test should fail unless that page loads and shows the school's name.

Today aboutUsAndWeibo opens the Weibo entry and builds WeiboActivity from the started intent. It then asserts that the WebView's last loaded URL is the expected Weibo address. That proves only that the right string was handed to the WebView. A broken or empty page behind that URL would still pass. The portal test has the same weakness, and that suite is getting the same treatment, since those pages are now meant to be built from the school's data.

I plan to keep the existing URL assertion and put the URL in a local variable. I then fetch it through TestSession.page, which asserts a 200 response and returns the body. The test asserts that the body contains the school heading "<h1>阳光幼儿园</h1>". Because page can throw on I/O, the test method needs to declare throws Exception. The class also needs assertTrue imported, if it isn't already. Fetching over HTTP like this matches what a WebView would actually show, rather than trusting Robolectric's shadow.